The CPU cooler result view and the junk scan result view on the hiboard each carry their own copy of the same behaviour. A picture turns continuously while the view is attached, and when the job finishes it fades out while a mark fades in, with the turning stopping at the end. The two copies differ only in turn speed, fade length and field names. A fix or tweak to this behaviour has to be made twice, and the copies can drift apart. One shared implementation is wanted, with each view keeping its current timing and look.

Right now HiboardResultCpuView extends View and owns a ValueAnimator from 0 to 360. It is set to a 600 ms duration, repeats forever with a LinearInterpolator, and stores the current value in bladeAngle before invalidating. It starts that animator in onAttachedToWindow and cancels it in onDetachedFromWindow. startEndAnimation builds a second animator over 600 ms that drives endPercent from 0 to 1 and cancels the spin once endPercent reaches 1. The junk view does exactly the same thing with ringAngle, finishPercent, a 1000 ms turn and a 500 ms finish. The only real differences are those numbers and what gets drawn.

I'll move the shared part into a package-private abstract base, SpinningMarkView. Its constructor takes the turn duration, and it exposes protected angle and endPercent fields along with a protected fadeToMark(millis). Each view then passes its own turn time to super (600 for the CPU view) and calls fadeToMark with its own end duration, 600 here and 500 for junk. I prefer subclassing over a helper object that each view holds, because the attach and detach lifecycle hooks belong on the View itself. A base class keeps them in one place, while a helper would still need forwarding calls in both views. The public method names startEndAnimation and playFinishAnimation stay as they are, so callers don't change.

In the CPU view, onDraw has to read angle instead of bladeAngle. It keeps reading endPercent, which now comes from the base class. The junk view also renames finishPercent to endPercent throughout. The now-unused imports of ValueAnimator, View and LinearInterpolator can go. The seat, dot and ok drawables remain the subclass's own concern.

The edge cases stay as they were. The spin is still cancelled after the fade completes, and still cancelled on detach. If the view is reattached after the fade, onAttachedToWindow restarts the spin, but endPercent stays at 1 and the picture is no longer drawn, which matches the behaviour today. A test should check three things: the spin runs while the view is attached and stops on detach, endPercent reaches 1 after the configured fade time with the spin cancelled, and each view keeps its own durations.